The sign-in walkthrough takes the consent prompt to be whatever dialog was shown most recently. When another screen's dialog appears late, the walk picks the wrong one, and then finding the checkbox or the accept button fails. The walk should act on the dialog that actually contains the consent controls.

Right now StartWalk builds the splash activity, idles, and reads the consent prompt from ShadowDialog.getLatestDialog(). It then checks cx_ok and clicks tv_yes on that dialog. Any dialog shown after the prompt, for example one another screen pops up late, becomes "latest", so findViewById returns null and the walk breaks. SignInFlowTest and SplashActivityTest read dialogs the same way, so they have the same weakness.

Filtering by owning activity is one option, but some other tests in this set will use a Calls.promptOn helper for that. Here I would rather match the content: walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and contains the given view id. For consent I key on cx_ok, since that id belongs to the prompt. The helper goes in standin.Calls as dialogWith so the other tests can share it, and the ShadowDialog import here is then no longer needed. If no dialog matches it returns null, and the following findViewById call will fail loudly, which is acceptable in a test. A test should confirm that the walk still checks and accepts consent even when a later dialog is showing.